The KMH account chooser builds its account rows with argument names that no longer match the account item model's clearer field names. It should fill the amount, account name, branch, description and position through those names, so the chooser keeps compiling and reads the same as the other choosers.

In loadCredits, each entry of accountListModel.accList becomes an AccountItemUIModel. The balance goes into acct, the org name into typeName, and the response's branchCode into currencySymbol. The type explanation goes into accountDesc and the list index into position. These names are misleading: a branch code sitting in a "currency symbol" slot is a clear example. The model's parameters are probably being renamed to amount, accountName, branchName, description and positionNumber. I only rename the named arguments and leave every value alone, so the rows carry the same data as before.

Some values still look odd, such as a branch code feeding branchName and accountCode feeding branchCode. Fixing them would change behaviour, so they need a separate look. Every other caller of AccountItemUIModel needs the same rename. A test should pin down that positionNumber follows the list index and that the balance parses into the amount with currency "TL".